The photo UI test starts its test backend on an arbitrary free port. The app's other services talk to the port given in its configured HOST_NAME string, so the test server is probably unreachable from them. The test backend should listen on that configured port, so the app under test reaches it.

In CylaTiaPhotoTest the backend is started with Backend.start(0), which probably means the OS picks a free port. The app's services are bound to the address in the HOST_NAME string resource, so their requests go to that port and not to wherever the test server happens to land. I could rewrite HOST_NAME at runtime to match the random port. But the resource is read from the app, and other code may already have cached it, so that is riskier. Binding the backend to HOST_NAME's own port is the smaller fix.

I'll read the string from RuntimeEnvironment.getApplication(), parse it with Uri.parse and take its port, which needs the android.net.Uri import. There is an edge case: if HOST_NAME has no explicit port, Uri.port returns -1, and Backend.start probably won't accept it. I need to check that the value carries one. A fixed port can also clash with other tests running in parallel. The test should confirm that the photo flow's requests actually reach this backend.